In ActivityCharts, the JSResponseHandler names its weak reference to the owning activity as if it pointed to a web view, and the constructor parameter carries the same misleading name. Both should be renamed to say they refer to the parent activity, so readers don't misjudge what the handler holds.

JSResponseHandler keeps a WeakReference<ActivityCharts> so a message still queued after the activity is gone does not keep it alive. The field is named parentRefView and the constructor parameter is webview, but the type is the activity, not a view. In handleMessage the handler already calls the dereferenced value parent. The mismatch makes the code read as if it held a web view, which matters in a class whose comments are about memory retention. I will rename the field to parentReference and the parameter to parent, matching the local variable.

This is a pure rename. The weak-reference behaviour, the null check on responseData, and the logic that follows stay the same. The field is private, so apart from the constructor's assignment, the only use to update is the get() call inside handleMessage. Nothing outside the handler should be affected, though I will still search the file for any other mention of the old names. No new test is needed beyond the existing build and chart behaviour.